The participant log API is inconsistent. Callers set SDES items through a mix of names (setItem, set, write, log), and the method that prepares a log for a given source is called setSsrc. Code that fills in SDES fields is hard to read and easy to get wrong. I want one clear name for setting an SDES item and a clearer name for initialising the log for an SSRC, used the same way everywhere.

In NetControl, the log for our own source is prepared with logger.setSsrc(mySsrc, 0) right after it is created or reused. The SDES-populating routine then calls log.setItem with item numbers 1 (CNAME), 2 (name), 3 (email), 6 (tool, only when log.tool is null or empty), and 9, 4 and 5 (nickname, phone, location, each only when non-null). Elsewhere the same operation goes by set, write or log. Nothing is functionally wrong. The problem is naming: "setSsrc" hides that the call initialises the log, and the SDES setter has several names.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. Here that means calling init instead of setSsrc, and setSdes with the same item numbers and values. The conditions stay exactly as they are, so a null optional field still leaves an earlier item in place. VcrUtil, VcrPlayer and StreamRecorder move to setSdes in the same effort. Any remaining callers of the old names still need a search. A test should check that each SDES number ends up in the right field and that the tool item is not overwritten when it is already set.